The configuration properties manager is cluttered with casts that do nothing. Values that are already typed as ModelMBeanInfo, ModelMBeanAttributeInfo or String are cast to those same types again, which makes the lines long, hard to read, and a source of compiler or IDE "redundant cast" noise. The same kind of cleanup is being done across the codebase. The wanted outcome is that these expressions read plainly, with exactly the behaviour they have today: the same config file lookup and the same deployed-location handling.

When the manager reads the "configFiles" attribute, it first checks that `mbeanInfo2` is non-null and a `ModelMBeanInfo`. It then casts `mbeanInfo2` to `ModelMBeanInfo` before calling `getAttribute`, stores the result in a variable already declared as `ModelMBeanAttributeInfo`, and casts that variable back to `ModelMBeanAttributeInfo` twice more, once for the descriptor null check and once to read the field value for `this.targetType`. For the plain `mbeanInfo2.getAttribute(...)` call to compile, `mbeanInfo2` must already have a static type that offers it, so the outer cast adds nothing. In the two deployed-location paths, the second of which is the WAS one, the code casts `mBeanServer.invoke(...).toString()` to `String`. The cast binds to the `toString()` result, which is already a `String`, so it is a no-op.

I drop only those casts and change nothing else. The surrounding `instanceof` and null checks stay as they are. I leave the remaining `(String)` on `getFieldValue`, because that method returns `Object` and the cast is needed there. Removing casts that are truly redundant cannot change runtime behaviour. If `invoke` returns null, `toString()` still throws inside the existing try block, and the catch still logs it as before. A descriptor with no entry for the target type still yields a null `configFiles`. The other classes getting the same treatment, such as the `queryNames(...).iterator().next()` sites, are separate edits, and none of them is needed for this file to compile.

There is no new logic to test. The checks that matter are that the file compiles cleanly and that existing tests covering the configFiles lookup and the WAS deployment directory still pass. Those tests should cover a descriptor that has a value for the target type, one that lacks it, and an `invoke` that throws.